In the delivery address list, tapping an address to make it the default can leave more than one row marked as default. This happens when several addresses already arrive from the server flagged as default. Choosing a default should leave exactly one address flagged, so only one row shows the chosen icon.

Today onDefaultClick clears the flag only on selectedAddress, the bean the adapter last remembered choosing. It then sets the flag on the tapped item and redraws every row. That is enough only if selectedAddress is the sole bean carrying the flag. If the list was loaded with an address already marked default, or with several, selectedAddress may be null or point elsewhere. Those stale flags survive, and after the redraw two icons look selected. The remembered reference is probably not tracked from the data the list receives, so I can't rely on it.

I'll clear the flag on every bean in getCurrentList() before flagging the tapped item. I'll keep the existing selectedAddress reset, since it is harmless, and update the doc comment. A test should load a list where several addresses are default, tap one, and check that only that one ends up flagged.